In SimpleGrid, calling inRow inside another row's content does not work the way people expect. The nested row is treated as a top-level row with a row index, which makes no sense inside a row, so it does not line up with the grid's columns. I want a row placed inside another row's content to span all of that row's columns and lay out its own cells on the same column grid, ignoring its index. That way a row's content can be a full row of its own with its own modifier, for example a background or click handler. A grid placed inside a cell must still behave as a normal grid.

Today inRow always tags its Layout with RowIndexData(rowIndex). The outer SimpleGrid layout reads that to order rows. Inside a row, though, the row's measure block places children by column, probably using CellData for the column span. A nested row has no CellData, only a RowIndexData the row layout has no use for, so it probably falls into whatever default column handling applies and gets sized to a single column or misplaced. The cause is that inRow cannot tell whether it is being called at grid level or inside a row.

I'll give it that knowledge with a static composition local, LocalIsInGridRow, defaulting to false. Each row's Layout provides true around its content. When inRow sees true, it tags itself with CellData(0, columnWidths.lastIndex), so the enclosing row measures it across the full span. spanWidth(0, lastIndex) works out to columnStarts[last + 1] minus columnStarts[0], which is the whole grid width. When it sees false, it keeps RowIndexData as before. The nested row builds its own CellsRowScope from the same GridScope, so its cells share the outer column starts and align with everything else.

I considered adding a separate function for a row-within-a-row. I rejected it because it would expose a second name for the same idea, and callers writing generic row content would have to know where they sit. A composition local keeps inRow the only entry point. A static local suits a flag that rarely changes. I also considered inspecting parent data at measure time, but the row's own modifier is decided at composition, so the flag must exist then.

There is an edge case: a SimpleGrid placed inside a cell would inherit true and turn all its rows into full-span cells. So SimpleGrid must provide false around its content. The nested row's index is simply ignored, and the KDoc should say so. Tests should check three things. A nested row spans the parent row's full width, and its cells align with the outer columns. The nested row's modifier applies to that full span. A grid inside a cell still orders its rows by rowIndex.